The view-binding classes for our search fragments are hard to read and maintain. AgeMileageFragment_ViewBinding, like its siblings, calls unclear helpers (d.f from butterknife.c.d), and its Unbinder override is named a() instead of Butter Knife's unbind(). Fragments should release bindings through unbind(), and view lookups should go through Butter Knife's usual named helpers. Binding behaviour must not change: the same ids, the same error messages, and an exception on a second release.

Right now the constructor fills spAge, spMileage, chbPreRegistered and chbExDemo by calling d.f from butterknife.c.d, passing the source view, the id, a "field '…'" description and the expected class. The release method is an @Override named a(). It throws IllegalStateException("Bindings already cleared.") once target is already null, and otherwise nulls target. The names d, f and a say nothing about what they do. The standard Unbinder contract calls the method unbind(), so this override probably does not match the interface the project expects, and callers would have to use the odd name.

I'm moving the file onto butterknife.internal.Utils. MoreOptionsFragment_ViewBinding already uses Utils.findRequiredView there, so the binding classes end up consistent. Every d.f becomes Utils.findRequiredViewAsType with the same arguments. All four views here are required, so no optional lookup is involved. In BudgetFragment the d.d calls map to findOptionalViewAsType instead. I rename a() to unbind() and update the class comment and the inline "may run only once" comment to match. The ids and messages stay exactly as they are, including the quirk that chbPreRegistered binds R.id.spPreRegistered and chbExDemo binds R.id.spExDemo. The once-only guard stays too.

The other _ViewBinding classes need the same treatment. Any fragment code that still calls a() on its Unbinder needs a look, because it has to call unbind() now. A test should check that binding fills all four fields from a matching layout, that a missing required id fails with a message naming the field, and that a second unbind() throws IllegalStateException with "Bindings already cleared."